The deferred runnable for the workout session detail dialog still calls a static-style onLambda0 entry point on DialogWorkoutSessionDetail. The dialog is now used as an injected instance, and its helpers are being renamed. The runnable should invoke the dialog's gym-layout display logic on the instance it already holds, so the posted call keeps working.

DialogWorkoutSessionDetailLambda0 is a Runnable that stores index, detail, container, view and text. Its run() currently forwards them to DialogWorkoutSessionDetail.onLambda0, which is a companion-style call. The dialog class has an @Inject constructor, and in related spots loadTrackingHistoryTitle and loadProgressOfGoal are becoming updateTrackingHistoryTitle and setProgressOfGoal, which no longer take this@DialogWorkoutSessionDetail. The runnable therefore needs to call an instance method, detail.showGymDialogLayout, and I still need to confirm that method exists under that name on the dialog. I keep passing detail as an argument so the method signature stays the same as before. Dropping that argument would be cleaner, but I can only do it once I've checked the method's body and every caller.

The KDoc that names onLambda0 has to be updated too. Any other callers of onLambda0 still need checking. A test should post this runnable and check that showGymDialogLayout runs on the held detail instance with the same index, container, view and text.